Every generated binding that hosts an included layout finishes its executeBindings pass by calling executePendingBindings on each child binding directly. The goal is to route those child flushes through one shared path on the base binding class. Then the nested-binding step behaves the same way everywhere and can be adjusted in one place. Child updates must still run after the parent has given them their inputs.

Today the expression-list binding's executeBindings sets values on imgBtnCategory and imgCategory in the body. At the end it calls executePendingBindings on each child unconditionally. The dirty-flag comment says the include bits 0x2 and 0x20 are excluded from 0x1dd, so a change to an include alone leads only to those trailing child calls. The same trailing pattern appears in many other bindings, Java and Kotlin alike, and each one calls the child directly. That spreads the nested-execution rule across every class. I want it to go through the base class's executeBindingsOn(child) helper. I still need to confirm that the helper exists and is visible to subclasses.

I'm keeping the ordering and the unconditional call exactly as they are. Only the call site changes, so the comments need wording updates and nothing more. I'm not touching hasPendingBindings; it probably still consults the children. A test should confirm that dirtying only an include bit still flushes that child. It should also confirm that values set on the children earlier in the pass show up once executePendingBindings returns on the parent.